Three screens build plain tappable list rows the same way: the bet constructor, the betting markets list and the games list. Each has its own copy of the row-building code. Rows should be built in one shared place, so padding and enabled-state behaviour stay consistent and don't drift between screens.

Today BetConstructorFragment and BettingMarketsFragment each have an identical private row(text, enabled, onClick). It builds a TextView from requireContext(), sets the text and isEnabled, pads top and bottom by 24, and attaches the click listener. GamesFragment inlines the same TextView setup but never sets isEnabled. I'll move this into the shared utils file next to hideKeyboard and setMargins as an extension on Context rather than on Fragment. GamesFragment builds its rows from view.context, and a Context receiver works there and in the fragments, which call requireContext().

enabled defaults to true so the games list can leave it out. Its rows then set isEnabled = true explicitly, which should match their current default state. Each fragment imports org.melvorix.ui_common.utils.textRow and drops its local copy. The TextView imports in those fragments may become unused and still need a check. A test should check that a blocked bet gives a disabled row with the same text, and that a click calls the lambda.